In StockTrendFragment, the list row layout parameters are built with a bare -1 as the width. A reader has to know that this means "fill the parent." The code should state that intent by name so the sizing is clear and harder to get wrong. This matches similar cleanups in sibling fragments.

StockTrendFragment builds AbsListView.LayoutParams with a raw -1 for the width in two places. The first is the row at position 5, the divider between sell and buy levels, which gets a third of the row height. The second is the trade-detail rows, where the height is the content frame's height divided by at most 10 rows, minus 2. The -1 relies on MATCH_PARENT having that value. It works, but it is opaque, and it sits right next to a real pixel height, so the two arguments are easy to confuse.

I'll replace each -1 with AbsListView.LayoutParams.MATCH_PARENT and leave the height arithmetic untouched, so behaviour stays identical. Using the constant from the same LayoutParams class being constructed is the natural choice over another class's constant. The same kind of cleanup is going into other fragments: LinearLayout MATCH_PARENT heights, View.VISIBLE instead of 0, and Color.WHITE instead of -1. There is nothing new to test. The existing rendering of the divider row and the detail rows should look the same as before.